Many `findViewById` results in the app and its tests are wrapped in redundant explicit casts to `EditText`, `TextView`, `LinearLayout`, `DrawerLayout` and similar types. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups and behaviour without the unnecessary casts.

In `HomeFragment.onCreateView`, `pickup`, `destination` and `fare` are each set from `v.findViewById(...)` with an explicit `(EditText)` cast. Those casts are probably left over from before `findViewById` became generic. The generic version lets the target type be inferred from the field it is assigned to, so the casts do nothing, and lint likely reports them as redundant. I drop them and leave the lookups by ID, the `btnBook` click listener, and the returned view exactly as they are. Inferring the type does not change runtime behaviour: a view of the wrong type still fails on assignment.

The same cleanup applies elsewhere. That includes `Add_payment`, `MainActivityNew`, `PaymentActivity`, and `ConnectPay_payment` with its `MaterialEditText` and `TextView` fields. It also covers the test locals in `ConnectPay_paymentTest`, `PaymentActivityTest` and `MainActivityNewTest`, so the codebase stays consistent. No new test is needed. The existing Robolectric tests already look these views up and should keep passing, which confirms that nothing changed beyond the casts.